Several small helpers in Util, such as the alert-dialog builder and the shared-preference getters getPrefIntegerKeyValue, getPrefStringKeyValue and getUserId, store a value in a throwaway local variable only to return or use it on the next line. It is noise that static analysis flags. Please tidy these methods without changing what any of them return or do.

Today each of these methods builds a value and parks it in a single-use local before handing it on. The dialog helper calls create() on the builder, keeps the result as alertDialog1, and then shows it. The preference getters read from pref with getInt(key,1), getString(key,"notfound") or getString("user_id","notset"), assign the result to key_value or user_id, and return that. The locals add nothing. I will return or chain the expression directly. The defaults, the keys, the PREF_APP_NAME lookup and the assignment to the static pref stay exactly as they are, so callers see the same values. AlertDialogManager.getAlertDialog has the same pattern and gets the same treatment.

I am not touching the static pref field, even though making it a local might be cleaner, because that goes beyond this cleanup. Alongside this, ImagePagerAcitivity should stop passing the raw "chatting_count" string and use Util.SPREF_CHATTING_COUNT instead. That constant probably needs to hold the same key string, so it is worth checking. A simple test should pin down the defaults: 1 for a missing integer key, "notfound" for a missing string key, and "notset" for a missing user id.